The collection-sizing helpers in CollectionSizes (create a list sized from a source collection, compute a map capacity) are being folded into a single shared helper class, along with similar moves of other small utility helpers elsewhere. AudienceCoroutine, in the hide-from-picker user flow, still calls the old helper, so it has to move with everything else. Nothing the user sees should change: the same rows, in the same order, with the same hidden and selected state.

AudienceCoroutine calls CollectionSizes in several places. It sizes mappedList from the filtered users before mapping them. It sizes the usersById LinkedHashMap with CollectionSizes.mapCapacity(users); in that map a later user with the same id replaces an earlier one. It sizes rows from orderedUsers, where hidden users come after all other users. It also sizes the list built from the search matches. In every case the helper only sets an initial capacity. Contents and order come from the loops that follow, so the helper has no effect on the output.

The sizing helpers are moving to ListCopier2, and other files are switching to it as well (for example MsgrQuicksnapFriendLocalDataSource, ParticipantsSummaryComponent and AnimationJob). I will point each call site here at the same-named method on the new class and leave everything else alone. I will not inline the capacity math locally, because that would spread copies of one formula across files.

The thing to confirm is that ListCopier2.mapCapacity and newArrayList behave exactly like the old ones. AnimationJob clamps the result to at least 16 itself, so the capacity formula should match the old one precisely. Once all call sites move, CollectionSizes is probably unused, but any remaining references still need a search before it can go. Tests should pin down that rows list non-hidden users first and hidden users last, that a duplicate id keeps the later user, that search results keep their selection flags, and that an empty input gives an empty list.